On the download screen's "Unable to Load Page" error state, the error message text under the title is drawn in the colour scheme's onError colour. That colour is meant for content sitting on a solid error fill, so here it can read poorly or look wrong. The message should use a colour that fits the error container, so it stays legible and consistent with the theme.

Right now, the error state of DownloadScreen renders a title "Unable to Load Page" in the typography's titleStyle. After a spacer, it renders error.message with bodyStyle, a LinkStyle(3) text alignment and a colour taken from ColorScheme.onError via composer.current(colorKey). In Material-style schemes, onError is the foreground for content placed on the strong error colour. This text is not on such a fill, so the pairing is wrong. The onErrorContainer role is a better match for an error message that sits in a lighter error-toned area.

I'm keeping this narrow. I'm swapping the colour read to onErrorContainer and renaming the local to match. The call to AppButton.Text keeps the same arguments otherwise: the same bitmask 65018, the spacers and the Try Again group that follows. I'll also update the comment so it names the new role. Another option would be a neutral onSurface tone, but the message should still read as an error, so the container role fits best. A UI or screenshot test should assert that the message is drawn in the scheme's onErrorContainer colour. It should also check that the title and the Try Again button are unchanged.